The transactions feature's MVP contracts use nested `.View` interfaces such as `TransactionsFlowContract.View`. These are being replaced by flat, standalone contract interfaces. `TransactionsFlowView` still implements the old nested type and uses the old `TAG` constant. It needs to compile against the reworked contracts and fragment tag.

Today `TransactionsFlowView` implements `TransactionsFlowContract.View`. `TransactionsFlowPresenter` keeps a view of that type through `LateInitProperty` and takes one in `attachView`. That presenter is moving to the flat `TransactionListContract` for both its `view` property and `attachView`. So the flow view has to implement that same interface, or `attachView(this)` will no longer type-check. I swap the import and the supertype. I am not adding an adapter or keeping the old nested interface alive. The other presenters are dropping their nested `.View` types the same way, so a shim would only leave two parallel shapes.

The fragment tag also changes. I now read `TransactionListFragment.tag` instead of `TAG`, matching how the details activity reads `TransactionDetailsFragment.tag`. The other arguments to `replaceFragment` stay the same: the container id, `newInstance()`, and `false`. I still need to check that every method `TransactionsFlowView` overrides is declared on `TransactionListContract`, and that no other class still references `TransactionsFlowContract`. A test should attach this view to the flow presenter and check that it places the list fragment under its tag.